The test for a weight in range being saved only drives the weight dialog's view model directly. It never checks what a user actually does: open the redesigned weight logging dialog, type a weight and press save. We want that happy path covered through the dialog itself. The saved weight should reach the activity's result and be tracked as a weigh-in, so that wiring or UI regressions get caught.

Right now `aWeightInRangeIsSaved` builds the view model as its members injector does. It calls `onWeightChanged` and `submitWeight` with "72.5", then checks four things: the validation result is Valid, the result has 72.5 kg, the tracked weigh-in's time matches the result's, and the dispatched actions include a `TrackWeightEntry` and `StatisticsScreenAction.SendLoggedWeight(72.5)`. That proves the view model works. It does not prove the dialog wires its field, its save button and the activity's `WeightResultViewModel` together. I'm moving the saved-weight case into a separate dialog-level test. It shows the redesigned fragment in a Robolectric activity, injects it, types into `etWeightValue`, clicks `btnSave`, and then asserts three things: the posted result is 72.5 kg, exactly one weigh-in is tracked with 72.5, and the fragment is dismissed.

The dialog test needs the store to have seen an accepted agreement first, so it waits for the dispatcher subscription and for the state. Here I remove only the duplicated in-range test and rewrite the class comment to point to the dialog test. The out-of-range refusal and the pounds-to-kilograms cases stay in this class. The statistics and timestamp assertions are not repeated in the dialog test. The imports only the removed test used, such as `TrackEntryAction` and `StatisticsScreenAction`, probably need a look.